Printing a chart embedded in a sheet is out of step with the rest of the chart code. The sheet's chart printer still builds on the old chart context and a separate print-settings type. The screen view now renders through a different chart object, and the chart model keeps its own page setup. Embedded charts should print through the same renderer and the same page setup that the chart model carries.

Right now ChartPrinter keeps an app.chart.ChartModel and paints with an app.chart.ChartContext built from the shape's chart and its ChartView. In print it reads the page setup as a chart.ChartPrintSettings from chart.getPrintInfo(). ChartView has moved on. Its renderer is now a chart.ChartObject constructed from a chart.ChartModel and the view. The abstract chart model exposes getPrintInfo() returning com.mirafen.ss.PrintInfo, which carries margins, print size (2 fits the page keeping the shape, 3 fills it) and centering. So the printer holds types that no longer match what the shape hands out.

I'll retype the fields to chart.ChartModel and chart.ChartObject and construct the painter the same way ChartView does. In print I'll take the page setup as the PrintInfo in this package. That also means dropping the com.mirafen.mvc.PrintInfo import so the name resolves to the local type. I'd rather reuse the model's own page setup than keep a parallel settings class, because the model already owns it. I still need to check that ChartShape.getChart() returns chart.ChartModel and that the rest of print uses only fields PrintInfo has. A test should print a sheet chart and confirm its margins, print size and centering come from the chart model's page setup.